The MainView interface and its adapter use generic list-screen method names such as refresh, openDetail, showDetail, showEmpty, updateItem, addItem, removeItem, editItem, showList and openSummary. None of these says what the method does in book circulation. For example, showEmpty actually loads investments, and updateItem actually reports an error. Callers in the fragments and in CirculationApi are hard to read and easy to get wrong. I want every method renamed after the circulation action or result it handles, with no change in behaviour.

MainViewAdapter implements MainView and does two jobs. Some methods start CirculationApi calls: openDetail issues a book, showDetail returns one, openSummary reissues one, and showEmpty loads investments. The rest receive results and pass them on to the presenter. refresh shows progress. editItem, addItem and removeItem carry the issue, return and renew results. showList passes on the dashboard status. updateItem hides progress and forwards the compartment and the message text. The names look like leftovers from a generic list screen, so each caller has to look up the mapping. For instance, CirculationApi calls view.updateItem(500, ...) on failure, and the name gives no hint that this is the error path. The parameter name "compartment" is also misleading, because it is the HTTP status code.

I will rename each method after its purpose: showProgress, issueBook, returnBook, reissueBook, loadInvestments, showIssueResult, showReturnResult, showReissueResult, showDashboard and showError(int code, ...). I am renaming rather than adding aliases, because two sets of names would keep the confusion alive. The interface Javadoc and the adapter comments need the new names too. ListView2 and ListViewAdapter have the same problem (clear, showList, showAccession, updateItem), so I will rename them the same way for consistency.

The rename has to reach every caller. That means CirculationApi's callbacks, BookIssueFragment2, and AccNoApi on the ListView2 side, plus probably other fragments that still need checking. Behaviour must stay identical, including the NullPointerException on a null response or list. A test should check that each response path reaches the matching presenter callback, and that the non-success and failure paths both go through showError with the right code.